The launcher that runs a screen under Robolectric saves a picture of the activity's own window to target/<screen>.png, and nothing more. When the screen opens a dialog on start, such as the signature warning, the dialog is missing from that picture, so there is no way to check how it looks. The launcher should also write a picture of any dialog the screen is showing, next to the screen's own picture.

Right now StartApp builds the activity named by start.activity, calls setup(), lets the device go idle, then draws activity.getWindow().getDecorView() into an ARGB_8888 bitmap sized to the decor view. It writes that bitmap as a PNG under target, named after screen.getSimpleName(). A dialog is never drawn, because it has a window of its own. Its decor view is not a child of the activity's decor view, so drawing the activity's view tree leaves it out.

I'll move the bitmap-and-write steps into a small helper that takes a view and a file name, and call it twice. Once for the activity as before, and once for the dialog, whose picture goes to the screen name plus "-dialog". To find the dialog I'll use ShadowDialog.getLatestDialog(), which gives me the most recently shown dialog without the activity having to expose it. The alternative is reaching into each screen for its dialog field, which would tie the launcher to every screen. I only write the second file when the dialog is non-null and isShowing(), so a screen with no dialog, or one already dismissed, behaves exactly as today. Only the latest dialog is captured. If a screen stacks several, earlier ones are skipped, which is fine for now.

To check it, start a screen that shows the signature warning and confirm that both PNGs appear and that the dialog picture has a real size. Then start a screen with no dialog and confirm that only the one file is written.